Message screens call helpers with names like `ActivityUtils.b` and `ObjectUtils.a`. A reader cannot tell what these do without looking them up. Several other activities have the same problem. These calls should use the utility library's descriptive names, such as `startActivity` and `isEmpty`, so the code is readable and easy to keep correct. Behaviour should stay exactly the same.

`MessageActivity.start` builds an intent and hands it to `ActivityUtils.b`. The system-message handler and the regular message handler both check the incoming page data with `ObjectUtils.a`. If it is not empty, they append it to `datas`. Otherwise they step `page` back by one. They then check the combined `datas` the same way to decide whether `mTvNoData` or the recycler view is visible. None of that logic needs to change. The only problem is that `a` and `b` say nothing about what they do. I am swapping each call for the library's descriptive equivalent: `startActivity` for the launch, and `isEmpty` for the emptiness checks. I could leave the calls alone and add comments, or wrap them in project-local helpers. Either option keeps the unclear names in use and adds indirection, so calling the descriptive methods directly is cleaner.

The same sweep has to reach the other activities. `VideoPlayActivity`, `PhoneActivity` and `PersonalCenterActivity` also use `ActivityUtils.b`, `ObjectUtils.a`/`b`, `StringUtils.a` and `ToastUtils.b`. In the other activities, `ObjectUtils.b` is used on single objects and `ObjectUtils.a` on lists. Both map to `isEmpty`, so I need to confirm that the overload resolving for a `List` and for a plain object behaves like the old call. That includes null, because `datas` could be null if the first load never assigned it. A test should pin down three things:
- A non-empty first page hides the no-data text and shows the list.
- An empty follow-up page decrements `page` without clearing existing rows.
- An entirely empty result shows the no-data text.